The shared test start-up helper also rewrites the application's process name on every start, even though only the parking-session work tests need it. That hidden side effect reaches every test that starts the app. The rename should happen only in the tests that depend on it, and they should state that openly.

Right now AppStart's start routine resets App Startup's AppInitializer instance, WorkManager's default instance and delegate, and sets up the androidx-startup InitializationProvider. Before the provider it also sets context.applicationInfo.processName to the package name. The rename exists for WorkManager, which runs work only in the app's own process. It is unrelated to the job of clearing per-process state so the initializers run again for each test's application. Because of it, every caller of AppStart.start silently gets a changed application info.

I am moving the rename out of AppStart and into ParkingSessionJobsTest's onParkingMap, just before it calls AppStart.start. That keeps AppStart limited to resetting state, and it puts the WorkManager process assumption next to the jobs that rely on it. The AppStart comment gets shorter to match. Other tests that call AppStart.start and happen to run WorkManager work probably need the same line, so I still need to check them. The parking-session job tests should keep confirming that scheduled work actually runs.